The gps_queue DAO does not work against Room's real API. Its statement binder and queries call helpers that don't belong to Room and pass arguments in an order that doesn't match Room's signatures, so double values would not reliably land in their own columns. The file needs to compile against Room and behave the way Room's own generated code would. Every queued GPS fix should be stored and read back with each reading in its proper column, and the batch delete and retry updates should touch exactly the listed rows. Offline uploads depend on this queue.

Right now the binder for GpsPoint mixes two argument orders. bindLong and bindString take the index first, but every bindDouble call passes the value first and the index second, for example the latitude value followed by 3. That covers latitude, longitude, speed, accuracy, the nullable heading, altitude and the fix-quality floats, battery level, odometer, avgCn0 and pressureHpa. The same reversal shows up in RoomSQLiteQuery.acquire, which gets the argument count before the SQL string. CoroutinesRoom.execute and createFlow are called without the inTransaction flag. The builders and the cursor helpers come from classes whose names are unclear and unrelated to Room: SwitchKt$$ExternalSyntheticOutline0, DrawableUtils, _VideoUtils and UnsignedKt.

The cause is that this DAO is kept by hand in the shape Room's compiler would produce. The build has no annotation processor, and the database implementation hands out these committed DAOs. Because of that, the file has to match Room's actual signatures exactly. SupportSQLiteStatement.bindDouble takes the index and then the value. RoomSQLiteQuery.acquire takes the SQL and then the count. The coroutine entry points take a boolean before the callable, and before the cancellation signal or table-name array where those apply.

I could wrap the existing calls in small adapters that keep the current argument order, but that would keep an odd layer that Room's own output never has. It would also leave the file out of step with WorkoutDao_Impl, which needs the same treatment. So I'll call Room's own utilities directly. StringUtil.appendPlaceholders(builder, count) builds the IN lists. DBUtil.query and CursorUtil.getColumnIndexOrThrow handle the reads. Plain new StringBuilder calls replace the unclear helper. Writes pass true for inTransaction. The getPending read and the queueSize flow pass false, matching what Room emits for query methods. The callables still open and close their own transactions, as their comments describe.

There are some edge cases to keep right. Nullable Float columns still go through bindNull or floatValue widened to double, so 0.1f is stored as 0.10000000149011612. Booleans stay 1 or 0. In incrementRetryAll the timestamp keeps the first placeholder and the ids follow it. In deleteAll the ids bind from 1 in list order. I still need to check how an empty id list behaves once the placeholders come out empty. The COUNT(*) fallback to 0 and the pre-sized result list don't change. The queueSize query is still released only in finalize, because it is reused for every emission.

Beyond this file, WorkoutDao_Impl needs the same bindDouble order and inTransaction fixes, and its cursor helpers need the same import changes. I'm also tightening the Continuation parameters of deleteAll and incrementRetryAll to Continuation<? super Unit>. The LocationDao declarations still need a look to confirm they agree with that. The kotlin.UnsignedKt and coil imports go away.

A test should insert a GpsPoint with a distinct value in every double and float field, read it back through getPending, and assert that each field comes back where it went in. It should cover heading, altitude and the accuracy floats both null and non-null. getPending should filter by ownerId, order by id ascending and respect the limit. deleteAll with ids [5, 9, 12] should remove exactly those rows. incrementRetryAll should bump retryCount and set lastAttemptMs only on the listed ids. queueSize should emit a new count after an insert or a delete.